Several Robolectric table helpers (FreeCell, Thousand, Nine) each carry their own copy of the "start as a new process" reset, clearing the app's singletons by reflection and setting up the environment again. The copies have drifted: only the Nine one stops the running game thread first. Tests should share one reset that also stops whatever game is running, so no thread leaks between tests.

Today FreeCellTable.newProcess reflectively nulls the static "instance" field of AndroidController, CloudConfiguration and Customization, then calls App.i().setupEnvironment on RuntimeEnvironment.getApplication(). ThousandTable's constructor repeats this word for word. NineTable's copy also cancels the game thread first, but only through its own manager(), which is tied to the Nine game screen controller. So statics outliving a test in the sandbox are handled two different ways. A FreeCell or Thousand test that follows one with a live game thread can inherit that thread still running against the stale controller.

I want a single newProcess in AppRun, which every table already imports. Before the reset it reads the old AndroidController, looks up the game screen controller for whichever game the configuration has selected, and cancels that game's thread. Then it nulls the three singletons and rebuilds the environment. The selected-game lookup is what makes it general, unlike Nine's fixed id. It has to tolerate a null old controller and a null controller for the selected game. Each table's newProcess then just delegates, and the Field, RuntimeEnvironment, AndroidController, CloudConfiguration and Customization imports leave FreeCellTable. The existing FreeCell, Thousand and Nine tests should still pass when run back to back in one sandbox.